The view-binding code in HistoryFragment and the other screens finds child views through an opaque helper, `z5.b_2.k`, whose name says nothing about what it does. The lookups should go through the standard, readable view-binding lookup so the code is easier to follow and maintain.

Right now HistoryFragment inflates its layout and calls `z5.b_2.k(view, id)` twice. The first call checks only that the swipe-refresh layout exists. The second fetches the RecyclerView, which is then wrapped with the root LinearLayout in a PolymorphicDelegate. The `id` variable tracks which lookup is current, probably so a later error can name the missing view. The helper's name hides that it is a find-child-by-id call. The same pattern repeats in the deposit input, contact, blog, signup tab and fingerprint screens.

I will use `ViewBindings.findChildViewById` everywhere and add its import, rather than renaming the helper in place. That puts the standard library call in front of readers. The behaviour should stay the same: a nullable result, the same casts, and the same `id` bookkeeping. It is probably worth checking that `z5.b_2.k` has no callers left before removing it. A test should pin down that the RecyclerView binds when both views exist and that binding stops when either view is missing.